After a connection succeeds, the success screen still refreshes the app-open ad through the old app-open loader. The splash and main screens use the newer app-open loader. The success screen should warm the same newer loader, so a single loader holds the app-open ad across the app.

When the success screen refreshes ads for non-VIP users, it calls load(null, false, false) on the interstitial, native, rewarded and secondary native loaders, and on the old AppOpenAdLoader. The splash screen's own app-open callback interface already belongs to AppOpenAdLoader2. The main screen is being moved to that loader's preload() too. So this screen is the odd one out. If I leave it alone, it keeps filling a cache that the app-open display path probably no longer reads, and two loaders could request app-open ads at once.

I'll swap the import and replace that single call with AppOpenAdLoader2.getInstance().preload(). The other four loader calls stay as they are. Once every caller has moved, I still need to search the project for leftover AppOpenAdLoader references before that class can go. A test should check that, for a non-VIP user, the success screen triggers preload on the new loader and never touches the old one.